Login state is tracked as a bare integer: -1 when unchecked, 0 when logged in, 1 when logged out. The tests compare against those raw numbers, and the app has other literals scattered through it too, such as a log tag, the preferences mode passed as 0, the startup delay, the page-hack script location and the page extension. Readers have to guess what each number means, and a later change to one value could quietly leave tests checking the wrong thing. Replace these magic values with named ones throughout.

In the startup test, the no-network case and the login sequence wait for `prefs.getLoginFlag()` to become 1 and later 0. That reads as "logged out" and then "logged in" only if you already know the scheme. The ignore-new-version check opens the "kaipiao" preferences with a bare 0. `StartupActivity` does the same when it saves that flag, so the test should spell out `Context.MODE_PRIVATE` the same way. That means importing `android.content.Context` in the test.

The app side is getting named login states on `Global` (`hasLogin`, `notLogin`, `unChecked`) and `UserCenterActivity` already compares against `Global.unChecked`, so the tests should use those same names rather than their own local constants. Shared names tie the tests to the app's meaning, and a renumbering can't drift them apart. I map 1 to `notLogin` and 0 to `hasLogin`, which matches how the user-center and login tests read. I'll double-check that `Global` is reachable from this test's package without a new import. The other literals, the log tag, startup interval, hack URL and page extension, move to `Global` or `Config` in the activities. Nothing in the startup test depends on those directly.

Behaviour must not change. The waits still pass only once the flag reaches the logged-out value without a network, and then the logged-in value after a token is saved. The preference lookup still reads the same private file. If the new named values are identical to the old numbers, the existing tests keep passing unchanged in meaning. I'll run the startup, login and user-center tests together to confirm.